Every caller that fetches a bean from the flow context has to cast the result to the type it just asked for, for example casting to DBNodeScalerBean after asking for DBNodeScalerBean.class. These casts are noise. A wrong one only fails at runtime, not at compile time. We want bean lookups to come back already typed, so callers can drop the casts across the installer code.

At the moment, getBean on FlowContext returns a general type, so each call site casts. In this prereq action that happens four times: twice for DBNodeScalerBean in the check path and in setCVUVariables, and once each for RootConfigurationSettings and DBNodeScalerBean in isFixupScritpExecSupported. The same pattern repeats in the validators and actions for DBInstallSettings. The cause is the lookup signature. Nothing is wrong with the callers themselves.

Adding a typed wrapper helper per bean would be a smaller fix, but it would spread. The better fix is to make getBean generic, taking a Class<T> and returning T. Then each caller simply deletes its cast, and the lookup logic and null handling stay as they are.

One edge case is worth checking. DBInstallLocationValidator asks for DBInstallSettings.class but returns InstallSettings. It still compiles, because DBInstallSettings is probably a subtype of InstallSettings. Callers elsewhere that cast to a type different from the class they passed need a look, since those would now fail to compile. Casts left in place would still compile but become redundant.

A test should confirm that getBean returns the instance registered under a class, now typed. It should also confirm that a missing bean still comes back as null, because callers such as RACDBTypeSelectionValidator null-check the result.